The PDF download task in the homecare documents screen uses names that do not describe what it carries. Its fields and constructor parameters are called session reference, session type and account key. The callers, however, pass an account value, the selected document reference and the literal "sracc". The local variable is called an address even though the value goes to the service as the account. Anyone reading or changing this code can easily mix up the argument order. The code should read clearly, with names that match the meaning of each value passed to downloadDocument, and behaviour should stay exactly as it is.

Today both click handlers in the documents list do the same thing. They record the selected session's details and fetch a value through AccountHelper.getAccountAddressLine for the current accountId. They store it in a local named accAddress, then build a DownloadPdfTask with that value, selectedRef and the string "sracc". The task stores these three as sessionRef, sessionType and accountKey, and download() forwards them in that order to downloadService.downloadDocument. So the slot called sessionRef actually holds the account value, sessionType holds the document reference, and accountKey holds "sracc". Every name is wrong for what it carries, and that is the whole problem. No value is misrouted, but the names invite someone to misroute one later.

I plan to rename without reordering anything. The three fields and constructor parameters become accountNumber, documentId and queryType, kept in the same positions, so the call into downloadDocument stays identical. In both handlers I rename the accAddress local to accountNumber. The related slot-loading code treats the value from getAccountAddressLine as the account number too, so I'm matching that meaning here. The helper's own name still says "address line", which is unclear. Renaming or reworking the helper would reach into other callers, so I leave it alone for now and note that its return value probably deserves a check. I could reorder the constructor parameters to match the old names instead, but that would change the meaning the service receives, so renaming is the right move.

Both handlers build the task the same way, so both need the new local name, and the constructor Javadoc above the signature should be checked so it no longer talks about the old meanings. The null check on downloadService stays as it is: with no service connected, nothing is fetched and pdfWrapper stays null. The ServiceException handling also stays the same.

Since behaviour must not change, a test should pin down the argument order. Tapping a document should call downloadDocument with the account value first, the selected reference second and "sracc" third. A second case should confirm that pdfWrapper stays null when no download service is connected.